Tests that exercise the file-chooser flow hard-code the activity request codes as bare numbers (92 for the newer chooser, 91 for the legacy one). When the values change, these tests drift from the activity they check. They should reference the activity's own named request codes, so the tests and the activity can't disagree.

Right now the chrome client test asserts that the chooser started by onShowFileChooser uses request code 92. The jobs test feeds 91 into onActivityResult to simulate a cancelled legacy pick. Both numbers copy values that MainActivity owns. If someone renumbers the codes, the tests either fail for no real reason or keep passing against the wrong branch. I want each test to use the matching MainActivity constant: ACTIVITY_REQUEST_FILECHOOSER_LOLLIPOP for the chooser and ACTIVITY_REQUEST_FILECHOOSER_NORMAL for the legacy result. That means those constants have to be reachable from the test package, and I still need to check their visibility.

The assertions themselves stay the same. The chooser wraps an ACTION_PICK gallery intent and has no initial intents, and a cancelled legacy result answers with null. Only the source of the code changes. Alongside this I'm clearing up some unclear local names elsewhere: rawQueryStringDepre becomes rawQueryStringUnsorted, and properW becomes minVerAndroid. Neither rename changes behaviour.